Favorite items compare inconsistently. Whether two favorites count as equal can depend on which one is asked, for example when only one of them has a category code. Items that compare equal can also land in different hash buckets, so sets and maps of favorites may keep duplicates or fail lookups. Equality should give the same answer in both directions, and hashing should always agree with it, so deduplication and lookups of favorites behave reliably.

Right now `FavoriteData.equals` picks the comparison key from the receiver alone. It uses the first non-null of `cateCd`, `partnerIdEnc`, `storeNo`, then `link`. If `a` has no `cateCd` but `b` does, `a.equals(b)` goes on to compare `partnerIdEnc`, and that can succeed. Meanwhile `b.equals(a)` compares `cateCd` against null and fails. That breaks symmetry. I'll choose each key as the first one that is non-null in either item, with `cateCd ?: other.cateCd` and so on. Then comparing a null against a value fails from both sides, and we only fall through to the next key when both sides lack the current one. The category/store branch keeps requiring a matching `groupId`.

`hashCode` is the second problem. It mixes `groupId` and `type`, but `equals` compares `type` only for a link match, and it ignores `groupId` outside the category/store favorite types. So equal items can hash differently. Hashing the key fields instead doesn't work cleanly: which field decides equality varies per pair, and these properties are mutable vars. The existing comment says the hash must stay fixed while they change. The only value that is stable and consistent with this `equals` is a constant, so `hashCode` returns 0. Hashed collections then degrade to linear scans. That cost is probably acceptable for favorite lists, but it is a real trade-off.

Tests should cover several cases. Symmetry should hold when only one item has `cateCd`, and likewise for `partnerIdEnc` and `storeNo`. Two equal items with different `groupId` or `type` should collapse to one entry in a `HashSet`. An item should still be found after its mutable fields change.